When a skin layout view is declared with both the updater and default options, the result depends on how many options there are and in what order they are written. It can be made the default view, or registered more than once. Such a view should always be registered once as an updater and become the default updater, whatever the option order.

In `SkinLayoutCompiler`, the block that calls `layoutBuilder.putUpdater`, `setDefaultUpdater` or `setDefaultView` sits inside the enclosing block that holds the switch setting `isUpdater` and `isDefault`. That enclosing block is probably a loop over the view's options. If so, registration runs once per option, each time with only the flags seen so far. With "default" before "updater", the first pass calls `setDefaultView(name)` and a later pass registers the updater. With further options after "updater", `putUpdater` runs repeatedly. With no options, nothing runs at all, which happens to be harmless.

The fix is to close the enclosing block right after the switch and run the registration once, after all flags are known. Deduplicating inside the loop would not remove the order dependence. Tests should cover "default updater" and "updater default" giving the same default updater and leaving the default view unchanged, a plain "default" setting the default view, and "updater" alone registering without touching either default.